This record-button view refers to its reactive types through short, unclear import names (h_2, a_2, b_2, f_2) instead of the usual RxJava names. That makes the press-timer code hard to read and review, and it is inconsistent with the neighbouring views and services that are being moved to the same names. The view should use the standard RxJava types and behave exactly as it does now.

Today `beginPressTimer` shows the dialog's short state. It then builds a 500 ms delay with `h_2.d(500, TimeUnit.MILLISECONDS)`, observes it through `a_2.a()`, and subscribes with an `f_2<Long>` that calls `dismissDialog()`, passing `IgnoreErrorConsumer` for errors. The result goes into `delayDisposable`, typed `b_2?`, so that `onDetachedFromWindow` can stop it. `IgnoreErrorConsumer` is an object implementing `f_2<Throwable>` with an empty `a`. Nothing is broken functionally, but a reader cannot tell from these names that this is an Observable, a main-thread scheduler, a Disposable and a Consumer.

I only want to swap the type references to `Observable`, `AndroidSchedulers`, `Disposable` and `Consumer` and leave every call alone. So I keep `.d(...)`, `.a(AndroidSchedulers.a())` and the `override fun a` as they are, and I do not rewrite them to `mainThread()`, even though a sibling view already does. That would change the call shape in a change meant to be rename-only. I still need to check that these short member names resolve against the renamed types in this build. The same renaming applies to `CircleProgressView`, `CallOutService`, `ChatAudioRecordView`, the discovery presenter and probably more files, so they all stay consistent. A test should pin down three things: the dialog dismisses on the main thread after 500 ms, detaching the view disposes the pending timer, and errors are still swallowed.